In the order tab, a user who taps Takeout, leaves for the profile (for example from the name question), comes back and taps Takeout again is sent straight into ordering with the token from the first tap. The second tap should instead wait for the new ordering token and open ordering only with it, so the user never continues on a stale token.

PlaceOrderListener asks the API for an OLO token on each tap and hands the result to the view model's oloToken holder, which some consumer observes before opening the ordering URL. That holder is probably created once and kept for the life of the view model, so it still carries the token from the first request. When the user returns from the profile and taps again, the new observer is handed that cached value at once and ordering opens on the old token before the new request has answered. I could clear the value after it is consumed or drop the observer more carefully, but either leaves a window where a late or cached value slips through. Giving each request a fresh ResponseLiveData of GetOLOTokenResponse just before calling getOloToken is simpler: a new observation can only ever see the answer to its own request.

The test should pin down the whole path in the order tab: sign up, tap Takeout, consume the first started activity, go to ProfileFragment through ProfileClickListener, pop back and tap Takeout again. Right after that second tap, nothing should have been started except possibly a permission request; the next started activity must be WebUrls.urls[9] followed by the backend's oloToken for that account. Whether an earlier request still in flight could write into a holder it no longer owns needs a look.